After a new ABHA is created and the user picks and saves an ABHA address, the flow ends on a message dialog that just closes the screen. The user never sees the ABHA they just created, and the profile and card screens can only be reached by other routes. Saving the address should instead lead, on OK, to the profile of the new ABHA. That profile should show its number, the address just saved, the holder's details and the downloadable card. The profile should also stop showing "Female" when the gender is unknown.

Today the address screen, AbhaAddress, handles a successful save by calling CD.showDismissActivityDialog with the server message. It never receives the created ABHA, because AbhaCommunicationDetails starts it with a bare intent and passes no extras. So even if it wanted to open AbhaProfileSection, it would have nothing to give it. The test suite hides this. abhaIsCreatedThenGetsASuggestedAddress stops once the dialog text reads "ABHA address asha.verma@sbx saved." A separate test, profileFullProfileAndCardOfTheCreatedAbha, builds AbhaProfileSection by hand from the intent of the communication-details screen. It proves that the profile can render a created ABHA, not that a user ever reaches it.

The fix has to carry the data through the whole flow. AbhaCommunicationDetails should forward its own extras, at both places where it starts AbhaAddress, so that "abha_data" and the Aadhaar number arrive. AbhaAddress reads them in onCreate. On success it appends the saved address to the profile's PHR address list, copying the list first, or starting a new one if it is null, and then shows a dialog whose OK opens the profile. That dialog probably belongs in CustomDialog next to the existing helpers, and I still need to look at how those helpers are built. The alternative is to have the profile refetch the ABHA from the server. I prefer appending locally: the create response is already in hand, and the profile screen already renders from it.

The tests should follow the real path instead of faking the hand-off. I'll merge the two tests into one that creates the ABHA, picks the first suggestion and saves. It then waits for ShadowDialog's latest dialog to be showing, reads its dialog_result text, clicks dialog_ok, and uses next(address, AbhaProfileSection.class). On the profile it asserts that tvAbhaNumber equals the created number and that tvAbhaAddress reads "asha.verma@sbx". The second check pins down that the appended address actually reaches the screen. The existing welcome, gender and card checks stay, including the single abha_card_ file in the cache dir, so the test now needs throws Exception.

The profile also has a gender bug. AbhaProfileSection's else branch sets "Female" for anything that is not "M", including an empty or missing gender. It should set "Female" only for "F" and otherwise leave the field blank. The verify tests should assert an empty tvGender for a profile that comes back without a gender.

There is a second reuse case. The mobile-change scenario in aMobileThatIsNotTheLinkedOneIsVerifiedByItsOwnOtp is worth extracting into a static createAbhaWithMobile(aadhaar, linkedMobile, mobile). It splits the Aadhaar into the three consent fields, enters the OTP sent to the linked mobile, enters the new mobile, and validates. It then waits until an OTP has been sent to that mobile, verifies with it, and returns the communication-details screen. The existing test shrinks to a single call. The verify tests can use the helper to create an ABHA whose mobile differs from the Aadhaar-linked one.

The edge case that helper pins down is verification by Aadhaar number after such a change. The OTP should go to the Aadhaar-linked mobile, 9988776655, and not to the newly set one, and the verified profile should still carry the number that was created. Beyond that, I need to check any other callers of showDismissActivityDialog that rely on the old dismiss behaviour, and any other entry into AbhaAddress that might arrive without "abha_data".